The ID-proof upload screen is not part of the signup flow. The app goes from the splash straight into onboarding, and there is no step where the user uploads an ID proof before the ID is checked. The proof should get its own onboarding page, between nickname/avatar and the ID check. Once a picture is picked, onboarding should move on to that check by itself, so users are not stuck on the upload page.

Today IdProofFragment is a standalone screen. Its keep(uri) copies the picked picture to id_proof.jpg in the cache dir, stores the path on viewModel.profile.idProof, and calls showProof(). Nothing happens after that, because the fragment knows nothing about a pager. OnboardActivity's pager is moving from nickname/avatar, ID check and selfie to a longer sequence, with IdProofFragment at position 1 and the ID check right after it. The other pages already move the host on by themselves, so this one has to as well.

After showProof(), I advance the host's viewPager by one. I reach it through a safe cast, (activity as? OnboardActivity). That keeps the fragment usable if some other activity hosts it: in that case it still keeps and shows the proof but does not navigate. I increment currentItem rather than jumping to a fixed index, so the page does not depend on its own position. The class comment changes to call this the onboarding page. A test should pin down that picking a picture both sets profile.idProof and moves the pager from 1 to 2.